In several activities, including the audio player screen, a method named setupTopBar actually closes the screen (finish plus exit transition). Elsewhere the same name calls a phone number or recycles a bitmap. The names should say what each method does, so readers stop guessing.

In KRAudioActivity, setupTopBar does two things: it calls finish() and then exitAct(this). It has nothing to do with the top bar. Both the back button click handler and onKeyDown for KEYCODE_BACK call it. onKeyDown returns true, so the back key is consumed and every way out goes through finish() and the exit transition. The same misleading name appears in other activities with different bodies: some close, one returns to main, one calls a phone number, one recycles a bitmap. I'll rename each one after its behaviour, using closeAndExit here.

This is a pure rename. The method stays private. Both call sites change, and the back-key handling still returns true. A shared base-class helper might be tempting, but the bodies differ across activities, so plain per-class names fit better. A test only needs to confirm that pressing back, or tapping back, still finishes the activity with the exit transition.